Entering a friend's invite link in the Earn Coins referral dialog never credits the inviter. The app shows a success toast and closes the dialog, but the referrer recorded on the user is empty. The inviter in the links we hand out sits inside the deep link carried by the short link, and the app is not finding it. Links with no inviter should show the usual invalid-link error rather than a false success. Separately, tapping an action while offline should show the "no internet" alert properly, not fail. This matters because the referral rewards depend on it.

Right now the dialog's confirm handler expands the short link with `UrlExpander` and reads a query parameter named "url" from the expanded address. It treats that value as the target and pulls "invitedby" out of it. Our short links put the deep link under "link", not "url". So `getQueryParameter("url")` comes back null, `Uri.parse(null)` throws, the empty catch swallows it, and `invitedby` stays null. The self-referral check then calls `equalsIgnoreCase(null)` on the current user's key. That returns false, so the else branch writes null to `referredBy`, shows the success toast, dismisses and returns. The user sees success when nothing useful was stored.

The fix is to read "link" instead of "url". I also don't want a missing inviter to look like success, so the self-referral check, the write, the dismiss and the return should only run when `invitedby` is non-null. Otherwise control leaves the try block and reaches whatever follows in the dialog handler, which is probably the invalid-link error toast; I need to confirm that path still shows the error and keeps the dialog open. I could default `invitedby` to something or show a separate toast inline, but reusing the existing fall-through keeps a single error path for malformed input.

There is a second problem in the offline branch of the click handler. It passes `getActivity().getApplicationContext()` to `AppUtils.showAlertDialog`. An alert dialog generally needs an activity context to attach a window, so I'll pass `getActivity()` instead. I should check that `showAlertDialog` doesn't depend on an application context anywhere. A test should check four cases: a link whose "link" parameter contains "invitedby" sets `referredBy`; a link without one writes nothing and shows no success toast; a self-invite still shows `referralSame`; and the offline branch shows the alert.